Several small problems in the character-set and key helper class need fixing. Encoding-name normalization ignores the name it is given and lowercases some other stored value instead, so an upper-case name such as "UTF8" comes back unchanged. The synthetic backspace key is labelled "BLACKSPACE". The profile-2 clear-key check still reads the profile from the old browser-state holder although settings now live in Config. Callers elsewhere, such as the HTTP loader's `CharsetUtil.defaultCharset()`, expect helper names that this class does not provide. All of these should work as their callers expect.

In `normalizeEncoding` the parameter `newEncoding` is declared final. The body therefore lowercases and dash-converts `encoding`, probably the class's stored encoding, and not the argument. The prefix tests that follow run on the untouched argument. This has two effects. Every call made while the stored `encoding` is non-null rewrites shared state as a side effect. The "iso"/"utf" dash insertion also only works when the caller has already passed lower case. The existing comment accepts that "UTF8" is returned unchanged, but that is a bug and not a feature. I will drop `final`, normalize `newEncoding` itself, and remove that part of the comment. After the fix, "ISO_8859_1" should lowercase to "iso_8859_1", underscoreToDash should turn that into "iso-8859-1", and the `iso-` check should then leave it alone. The null guard stays in place. I still need to look at what the method returns for null.

`createBackspaceKey` builds a `KeyEvent` whose text is "BLACKSPACE". That is a plain misspelling. Any code that compares the key text to "BACKSPACE" probably never matches this synthetic key, so I will correct the string.

Settings have moved from `BrowserState` to `Config`. `HttpLoader` now reads `Config.userAgent` and `Config.acceptLanguage()`. `isClearKey` must follow and read `Config.selectedProfile`. Its logic does not change: under profile 2, a key whose `start` is 35 still counts as clear.

Other code calls this class by names it lacks. `HttpLoader` already calls `CharsetUtil.defaultCharset()`, and other callers probably use back, delete or backspace key checks and per-mode text lookups. I could rename the existing methods, but other callers use the current names. I will add thin delegating methods instead. `defaultCharset` forwards to `getEncoding`. `isBackKey`, `isDeleteKey` and `isBackspaceKey` forward to `isClearKey`. `keyCode` forwards to `createSelectKey`. `getKeyText` and `getCharForKey` forward to `textForMode` and `charsForMode`. Each has one source of truth, so nothing can drift. I will also add a `touchMode` flag that mirrors `standardKeys`. It defaults to true and is set to `standardKeys` at the end of `initSoftKeyMode`, so it becomes false on PalmOS in the same way.

Tests should check the following:
- "UTF8" normalizes to "utf-8" and "ISO8859-1" to "iso-8859-1".
- The stored encoding is unchanged after a normalize call.
- `createBackspaceKey` carries the text "BACKSPACE".
- Key code 35 is a clear key only when `Config.selectedProfile` is 2.
- Each alias returns the same result as the method it forwards to.
- After `initSoftKeyMode`, `touchMode` equals `standardKeys`.